Several things go wrong in the video player. A course opened offline from its cached config shows extra tabs once play is tapped back online. A stale study record pointing at a lecture that is no longer stored breaks opening the course. Watching a lecture again overwrites its watched time instead of adding to it. On the answer-question page, one failed image brings up the retry layout, and coming back online does not restore the page. A complaint the server rejects fails silently and loses the text. Each should behave sensibly, and tests should hold it there.

The player test covers a lot already, but none of these cases. Here is what the present code does. `buildPageList` appends to `pageViews` without clearing it, so a second refresh doubles the tabs. `applyCourseData` reads `course.getTitle()` even when no course is stored. In `VideoUtils`, the stored record is looked up through `mLecture.getId()`, and `mLecture` is probably null when the record names a lecture that no longer exists. `UploadManager` sets an existing record's time progress to the latest `watchTime` rather than adding to it. `getWatchTime` never consumes what it returns, so adding naively would count the same seconds twice. `AnswerQuestionPager` hides the web view on any `onReceivedError`, and `loadPage` never hides `noNetworkLayout` again. `ComplainDialog`'s `onError` only logs.

The offline case needs the activity started without waiting for lectures. So I am splitting `open` into `start`, which just launches the page, and the waiting `open`. The warm-up step, opening course 1 and leaving once its config has produced three pages, is already inlined in the cached-config test, so I am pulling it into a helper that both tests share.

For the offline test, user 914 first warms up with course 1. With no active network, the test then starts course 4, which has never been opened, so the pages come from the cached config and no course is stored. That start must not crash, which pins down the null-course guard. It asserts three pages. Then it restores wifi, taps play, and waits until the navigator's layout manager changes and lectures arrive. Three pages must still be there, and page 2's view2 must be parented by the pager. A doubled list would put the pager out of step with its views.

The stale-record test saves a record for lecture 1099 with a later update time, then reopens. I expect the course to open at 1001. For watched time, the test plays thirty seconds and pauses, then ten more and leaves, then reopens for another ten. Reading the record through a small `watched` helper, each reading must grow, and each step must stay under the previous reading plus twenty. That rules out both overwriting and double counting. The bound is loose on purpose, because pause and save timing under the shadow looper is not exact.

On the answer-question page, I am calling the client's `onReceivedError` with a non-main-frame request for an image. The no-network layout must stay gone. Then, with no network and the activity paused and resumed, the layout must show, and with wifi back and another pause/resume it must hide. This probably relies on resume calling `loadPage`, which I still need to confirm. The fix in `loadPage` also accepts "https://" urls without prefixing, and the retry button calls `loadPage` instead of a bare `loadUrl`.

For the complaint, the test points `DuiaApiClient.apiService` at a refused path, restoring it in a finally block. It waits for the toast "提交失败，请稍后再试～", then reopens the dialog and expects the draft "画面花屏" to still be there, so `onError` saves the input as the offline path does. That means the Retrofit helper named `uploads` now builds the main service too. I am renaming it `service` and updating its two existing callers.